The stock entrust view no longer compiles against the updated trade presenter and stock query packet APIs. The presenter's code-lookup and list-selection calls, and the packet's stock type accessor, have been renamed. The view should build again and behave exactly as before when searching and picking stock codes.

Today TradeStockEntrustView calls presenter.onCodeItemClick when a row in the code dropdown is tapped, and presenter.queryCode when the code text changes and is non-empty. When it fills the code list from the query response, it builds each StockInfo from response.getCodeType(). The presenter now exposes these as fillStockData and requestByText, and the query packets now provide getStockTypeValue instead of getCodeType. TradeSHEntrustView, TradeStockHoldPage and TradeForwarder are moving the same way, so this view has to follow.

The fix is a straight rename at each call site. The empty-input branch still calls doClearData(false). The short cast on the type value stays, and so do the "code-name" list strings built with CommonUtils.toHalfWidth. The renamed presenter methods probably do the same work as the old ones, but I still need to check that. A test should confirm that typing a code fires one lookup, clearing the text resets the form, and picking a list row fills the chosen stock with the right code type.